Each screen test in the app's test suite carries its own private copy of the same small helpers: reading the last dialog's message and reading a TextView's text. The copies have already drifted apart. They should live once in the shared server-backed test base so every screen test reads the same way.

Right now MesActualiteTest defines a private `dernierMessage` that casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog and reads its message. It also defines a private `texte(View, int)` that casts to TextView. ActualiteTest, CompteTest and ContactTest each have their own copies. ContactTest's `dernierMessage` returns "" when no dialog exists yet, while the others would fail on a null dialog. I'm moving these into `AvecServeur` as protected static helpers, using the tolerant version, plus overloads of `texte` for Activity and Dialog.

Once the base has `protected static dernierMessage()` and `texte(View, int)`, a private static method with the same signature in a subclass would try to hide it with weaker access, which Java rejects. So the local copies here have to go, along with the TextView import they alone needed.

I keep MesActualiteTest's own `liste(Activity)` on rv4. It only overloads the base `liste(Activity, int)`. I also keep its item helper, which scrolls and waits rather than just fetching the view holder. The existing tests should pass unchanged against the shared helpers.